The restaurant-detail module declares its own copy of the window delegate contract, with the same members as the shared common window delegate. Code that routes through the shared abstractions cannot use restaurant-detail delegates interchangeably, and Kotlin callers must write getter calls such as context.getContext(). One definition should serve both, and Kotlin callers should be able to read members as properties.

The local WindowDelegate<T> is a Kotlin interface. It declares getWindow, registerStartActivityLauncher, getContext, getLifecycleOwner, getFragmentManager, getActivity, getFragment, finish and getBackPressedDispatcher. getBackPressedDispatcher registers a callback rather than returning a dispatcher. Because the functions are declared in Kotlin, Kotlin callers cannot use property syntax on them. The contract is also duplicated in ca.jalvabex.common.window.WindowDelegate. I could keep both and write adapters, but that adds glue for no gain. Instead I keep the local name so existing imports still compile, and make it an empty subinterface of the common one. The common interface, probably declared in Java, becomes the single source of the members, and the doc comment should say where they now live. The comment also lists a `caller` member, which I need to confirm exists in the common interface.

This has a knock-on effect. Implementers in this module now override Java-declared methods, so the nullability they declare must match the common interface. Link-route callers switch to context.context, and that pattern needs checking elsewhere in the project. All of the Android imports here become unused and go away. A test should check that an activity-backed and a fragment-backed delegate can both be passed where the common type is expected, and that getContext, finish and back-press registration behave as they did before.